Two problems exist in the help code. First, when it works out which language's help to use, it probes for the localized sign-on help file by opening it and never closes the stream, so a file handle leaks each time. Second, on UNIX, showing help in a browser blocks the calling thread until the browser process exits, which can freeze the caller for as long as the browser stays open. Help should open without hanging on UNIX, and the language check should not leak handles.

In the language determination code, a FileInputStream is built on the localized "ihs_dlg_signon_" + codepage_ + ".html" path only to learn whether the file exists. It is never assigned or closed, so the descriptor stays open until garbage collection. I'll close it right away. Because close() throws IOException, that needs its own catch, placed after the FileNotFoundException catch since that is the subclass. A failure to close is not a missing file, so I won't reset codepage_ to DEFAULT_CP there. I'll only log it with IhsRAS.error, the same way the SecurityException branch logs.

In showHelpInBrowser, every platform runs Runtime.exec and then calls p.waitFor(), treating a nonzero exit code as an error and building a message box. On UNIX, runTimeCommand is just commandSuffix, which probably launches the browser directly rather than through a launcher that returns at once. So waitFor() blocks until the user closes the browser. I'll add a local flag, waitForExit, that defaults to true and is set to false only in the UNIX branch. When it is false, the exit code is taken as 0 and the error path is skipped. The Windows and OS/2 branches keep waiting as before.

The cost is that on UNIX a browser that starts and then fails with a nonzero code is no longer reported. Exceptions thrown by exec itself still reach whatever handling follows. A test should check that on UNIX the method returns while the launched process is still running, that other platforms still report a nonzero exit, and that the probe stream ends up closed.